The composable layout code in PrimaryProductCardKt and its sibling files calls into Compose runtime helpers through wrapper names that do not line up with what the runtime actually exposes. The result of getCurrentCompositionLocalMap is held in a LocalValues variable. The missing-applier check goes through ComposeChecks. These calls should resolve directly against the androidx.compose.runtime API so the code builds and behaves consistently.

In PrimaryProductCardKt, the node-emission block reads the composite key hash. It then stores composer.getCurrentCompositionLocalMap() in a variable typed LocalValues. If getApplier() returns null, it calls ComposeChecks.invalidApplier() and then throws null as a fallback. The need is for these references to point at the runtime's own types. The variable should be typed as the runtime's CompositionLocalMap, and the applier failure should go through ComposablesKt.invalidApplier(). Both are imported from androidx.compose.runtime. I am not changing the variable's role, the null-applier branch, or the trailing throw null; only the referenced names change.

The same pattern appears in ComposeLambda20, SupportScreenContent, InfoRowKt, PromoLinkComposables and other files. So I update them all together rather than keeping a local shim, which would leave two parallel names. In InfoRowKt the older call is named failNoApplier, and it also needs to become ComposablesKt.invalidApplier(). A test should check that emitting with a null applier still fails in that branch and that normal composition still emits the column.